The editor's click handlers are full of dead code. Every branch of the editor action listener reads a static flag on EditorActivity into a local that is never used, and it also copies its own fields into locals for no reason. The text callbacks and the leave-dialog's no-op button do the same, and the share listener has similar leftovers. This noise hides what each handler really does. The cleanup should remove it without changing any behaviour.

In EditorActionListener.onClick, each case from 0 to 4 and the default case starts by reading EditorActivity.staticFlag into an unused `flag` local. The method also shadows the `action` and `activity` fields with locals of the same name. None of these affect the switch or the calls that follow: the canvas deselect and redraw, the sticker checks, onBackPressed, the loading dialog, and the intent to PremiumUnlockActivity. I'm removing those reads and the shadowing locals, so the switch reads the fields directly. The Intrinsics.checkNotNullParameter calls stay, so the null checks on `activity` happen exactly as before. Reading a static int has no side effect, so removing it is behaviour-neutral.

I want the field itself gone rather than just unused. That means changing every reader: TextAddCallback and TextEditCallback before replaceFragment, and DialogDismissListener. The last one becomes an empty onClick that no longer needs the EditorActivity import, and its doc comment should describe it as the leave dialog's no-op button. After that I can drop `staticFlag` from EditorActivity. I'll search the project to confirm nothing else references it, since any leftover reader would break the build. While I'm in ShareActivity's listener, I'll tidy the same kind of clutter. I'll drop the redundant `shareActivity` local, rename the message to `savedMessage`, and inline the clipboard code using Context.CLIPBOARD_SERVICE. The label "Image Path", the saved path and the toast text stay the same. There's no new behaviour to test. Existing click-path tests should still pass, especially the back-press, loading-dialog and clipboard-copy paths.